LivingEndActivity no longer compiles against the current shared utilities. ChatNoticeReporter and DrawableSpan have moved to other packages, and BitmapLoader no longer offers the asset-loading call the activity uses. It should build again while keeping the same end-of-live behaviour, including the bundled default background when loading fails.

LivingEndActivity imports ChatNoticeReporter from notice and DrawableSpan from span. In the failure path for the live snapshot, when the category is not a game, it sets the bundled "hy_live/livingend_default_bg.png" through BitmapLoader.load. Those two classes now live under report and emoticon, and BitmapLoader exposes decodeAsset instead of load. Other callers are moving the same way, for example QRScanActivity, which now calls BitmapLoader.decodeAsset for its tips bitmap. So the fix is to repoint the two imports and rename the call. It is a plain rename, and I am not adding a compatibility shim.

I keep the !gameType guard as it is, so game categories still keep what is already shown. I still need to check that decodeAsset with a context and a path returns a Bitmap just as load did, and I should search this file for any other use of the old names. Once it compiles, a quick manual check is enough: a failed snapshot load on a non-game category should still show the default background.